The view-model factories take their dependencies as `Ti.a_2<...>` wrappers, an unclear type that does not match the standard `javax.inject.Provider` used by the DI graph. Callers that build these factories must adapt to it. The factories, this intercity `OrderViewModelFactory` included, should accept standard providers while keeping their lazy, per-creation resolution.

Today `OrderViewModelFactory` in `app.intercity.order` holds three `Ti.a_2` wrappers, for `IntercityOrderInteractor`, `OrderInfoStore` and `MapDependencies`. It implements `gh.d_2<CurrentOrderViewModel>` and exposes a `@JvmStatic create` in its companion that passes those wrappers into the constructor. The wrapper is probably only a provider-like interface with `get()`, so the fix is to change the constructor properties and the `create` parameters to `javax.inject.Provider` and import it. Building the view model should need no edits as long as it only calls `get()`, but I still need to check that nothing relies on a member specific to `a_2`.

I'm keeping `gh.d_2` as the supertype here. Replacing it is separate from the provider swap and would affect whoever depends on that interface. The same edit has to land in the sibling factories, so the types stay consistent across the graph. Java or generated callers of `create` also have to pass `Provider` instances, and that still needs a look. A test should build the factory from providers and confirm `get()` is called only when a view model is created, not at construction.